The home screen's shop callback class no longer fits the rest of the app. It still implements the old auth and card-adapter callback interfaces. It also calls the member and auth API managers by their old method and field names, while neighbouring code such as the member home listener already uses the current repository and token helpers. This class should use the same callback interfaces and API names as that code, so the module builds and reads consistently. Its behaviour must not change: shop selection, the home refresh requests and tag-driven profile updates should all work as before.

HomeShopCallback is one class that serves several roles, and its `kind` field chooses the behaviour. It is the auth callback whose `refresh` either takes a kind-specific branch or the shared default. It is the card-adapter listener whose `showShop` updates the shop name, stops the banner carousel and re-authenticates. It is also a TagCallback whose `onTagUpdated` requests the member profile. All of this is written against names that the surrounding code seems to have moved away from. The imports point at `auth.AuthCallback`, `listeners.CardAdapterListener` and `memberapi.MemberApiManager`. The calls use `enqueue`, `api`, `getPopupAd`, `getShortLink`, `getIndexBtn`, `requestProfile` and `PreferenceHelper.getToken`.

The member home listener already does the same profile request through `MemberRepository.getInstance().getProfile(...)` with `PreferenceHelper.getUserToken(...)`. In that file the name `com.facebook.ApiCallback` is being replaced by `com.facebook.B_2`, which leaves `ApiCallback` free as the name of the app's own auth callback interface. So the need is alignment rather than a new feature. This class has to implement `app.auth.ApiCallback` and `app.ui.listeners.OnShopSelectedListener`. It has to call `AuthManager.enqueueRequest` on `apiService` using the list-style endpoint names: `getPopupAdList`, `getShortLinkList` and `getAppIndexBtnList`. The profile request has to go through `MemberRepository.getProfile` with `getUserToken`. I would rather rename in place than keep shims or adapter methods on the old interfaces. A shim would leave two parallel vocabularies for the same calls, and this class is small enough to move over whole.

The `@Override` annotations help me here. Once the class implements the new interfaces, `refresh` has to become `onSuccess` and `showShop` has to become `onShopSelected`, or the compiler rejects it. That guards against a method quietly stopping being an override. `onTagUpdated` keeps its name because TagCallback is unchanged. The `B_2` wrapper from `com.facebook` stays as the response wrapper throughout. Its arguments are unchanged: the activity plus `refreshTask`, the card-list callback or `cartCallback`, and for the profile a `ProfileUpdateCallback` built with mode 1.

Ordering is the edge case I must not disturb. The comment in the refresh branch says the card-list callback's class name goes into `pendingRequests` before its short-link request is enqueued, so no response can arrive before the entry exists. That sequence has to survive the rename unchanged, with the same popup, short-link and index-button requests issued in the same order. The same goes for `onShopSelected`. The shop is still saved before `authenticate` is called, and the banner handler's callbacks are still removed and `autoPlay` cleared before the new HomeShopCallback of kind 5 is created.

One comment mentions `refresh` by name, explaining that the kind-5 callback takes the default branch. I will reword it to say that `authenticate` calls `onSuccess` on that callback, so the explanation matches the new method name. I still need to check the other implementers and callers of these interfaces and managers to confirm that `authenticate` really invokes `onSuccess`, and that no caller still expects `showShop`. The unrelated `activity2.getString(...)` call and the `defaultFlag` read stay as they are.

A test should pin down the behaviour instead of the names. Selecting a shop should set the shop-name text, stop banner auto-play, and start authentication with a kind-5 callback whose success reloads through the default branch. The refreshing branch should enqueue exactly the popup-ad, short-link and index-button requests, with their respective callbacks. A tag update should request the profile using the stored user token and a mode-1 profile update callback.